The dialog classes are full of explicit casts on every findViewById result, and on view lookups from adapter holders. These casts are redundant noise that lint flags. I want them cleaned up so the view-binding code reads plainly, without changing behaviour.

In TwoButtonDialog.initView each view is fetched with findViewById and then cast by hand to ConstraintLayout or AppCompatTextView. Since the generic findViewById infers its return type from the assignment target, those casts add nothing and IDE inspections report them as redundant. I'm dropping the casts and relying on the field types. EditTextDialog and FillSuccessDialog get the same treatment. So do the holder.getView calls in the two bottom-buy dialogs, which probably infer their type the same way. That last point needs a check against the holder class.

Behaviour should not change. A wrong view type still fails at runtime, just at the implicit cast. Nothing adds or removes null handling. TwoButtonDialog still calls setOnClickListener on leftView and rightView without checks, so a layout missing tv_left or tv_right still throws when the dialog is created. The compiler is the real test here, plus a quick run that opens each dialog to confirm the bindings still resolve.